The chart type panel goes wrong in several ways. On tablets in landscape, the highlighted chart icon is not the one the user tapped, or not the chart's real type, so the selection looks wrong. When no icon matches the current chart, a tap can still highlight an unrelated icon. When a chart type is refused with a toast, the highlight does not reliably return to the chart's real type. Also, the row/column switch button in Word and Slide is updated for a type that was then refused. The highlight and button state should always match the chart that is actually applied.

The panel keeps all its icon ids in one array, chartIcons. The first half holds the portrait icons and the second half holds their landscape twins, so the code adds chartIcons.length/2 to a type index when the device is not portrait. In the comment's example, index 4 becomes 39. There are three places that decide between portrait and landscape: the initial highlight, the click handler's bIsPortraitual, and onConfigurationChanged, which passes its flag to updateLayoutVisibility. All three use only isPortrait(...). A tablet in landscape probably shows the portrait icon set, but the code still shifts the index to the landscape half. That highlights a button that is not on screen, or the wrong one. I want tablets treated as portrait in all three places by adding DisplayUtil.isTablet(activity) to each check. If I patched only one, the layout chosen in onConfigurationChanged and the index used in onClick would disagree again.

In onClick, nOldIndex is taken from selectedIndex before the tap is mapped. After an earlier tap in landscape, that field holds a shifted index, or whatever was last assigned. It does not hold the chart's real type, so restoring the highlight after a rejection can point at the wrong icon. I would rather read the type from the chart itself, using getSheetChartType() in sheet mode and getWordSlideChartType() otherwise. Both of these already exist in the class, and this makes the fallback independent of past taps.

The -1 case needs care. The comment on the initial highlight says -1 means no icon matched. In onClick, the landscape shift checks only selectedIndex < nHalfType, so -1 turns into nHalfType-1, which is a real portrait icon. The later bounds check catches only indexes at or above chartIcons.length. I will shift only when selectedIndex is at least 0, and return early when it is below 0 or past the end. A stray -1 then does nothing instead of selecting some other icon.

The row/column button logic sits in the boolean function that logs "OnEP_Chart_Type". It runs before the main type 12 checks, which reject sub types 2, 3 and 4 with their own toasts and return false. A refused type therefore still enables or disables changeRowColButton for the new main type. I will move that block after all the rejection returns, so it runs only on the path that reaches return true. The comment "//Docs & Slide" suggests the block belongs to the Word/Slide case. After the move it sits at the end of the function, and sheet mode may reach that point, so I will wrap it in !sheetMode to keep sheet charts from touching the button. The rules inside stay as they are. The button starts enabled, is disabled when getTitleInfo().hasData is true and the main type is 8, and is disabled when IChartGetDataRegion() returns null. Those are the rules onLoaded uses.

I still need to check that DisplayUtil.isTablet agrees with how the layouts actually pick the tablet icon set. If some tablets do get a landscape set, this would break them instead.

Tests should cover several cases. On a tablet in landscape, tapping an icon should highlight that same icon, and the initial highlight should match the chart's type. On a phone in landscape, the landscape twin should still be used. A tap that resolves to -1 should change nothing. A refused type-12 sub type should leave both the highlight and changeRowColButton as they were. Sheet mode should never change the row/column button.